The designer info fragment crashes when Android recreates it, for example after a process kill or configuration change. The designer parameter it was handed at creation is lost, and asking for the designer id then fails. The fragment should still know its designer id after being restored.

Right now `newInstance` only stores the `DesignParam` in the `mParam` field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain instance fields. So after recreation `mParam` is null, and `getDesignerId()` throws a NullPointerException when it calls `mParam.getDesignerId()`. The presenter probably calls that method during loading, so the screen crashes.

The usual Android fix would be to move the whole param into arguments, but `DesignParam` may not be Parcelable or Serializable, and other code in the fragment probably still reads `mParam`. So I'll keep the field and also put just the designer id string into the arguments. `getDesignerId()` will prefer `mParam` and fall back to the Bundle. A null param stores a null id, which is fine. Other uses of `mParam` across the fragment still need a look for null handling after restore. A test should recreate the fragment and check that `getDesignerId()` returns the original id without crashing.